The network models, ScoreTrackPoint among them, annotate their JSON keys with JsonName from an `unnamed` package. Our Gson setup does not honour that annotation, so pinned wire names may not apply. These models should use Gson's own key annotation, so field and enum names map to the API's keys.

Today ScoreTrackPoint marks type, time and measureUuid with JsonName, as it does the Type enum constants measure and end. Those keys only count if the serializer reads that annotation. Gson reads SerializedName, so I switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. For enum constants, SerializedName decides the value Gson writes and accepts. That matters because the constructor value and the JSON name are meant to stay the same, as the comment on measure says.

I do this across the whole models package, not as a one-file patch. Some files put the annotation at the use-site, as @field:, and others don't. I keep each file's existing form rather than making them all the same. I still need to check that no JsonName import is left anywhere and that Gson is a declared dependency. A test should pin down the round trip of ScoreTrackPoint: "measure" and "end" map to the enum, and a missing measureUuid stays null.